The avatar loader marks its Context parameters with an annotation, NonceCenterCopyrights_2, imported from InfoStylesCentered. Its name is unclear, and neither IDEs nor lint recognize it as a nullness contract. Callers therefore get no warning when they pass a possibly-null Context. The Context parameters should carry the standard AndroidX non-null annotation, so the contract is readable and tools enforce it. The same applies in the other files that use this annotation.

Right now loadAvatar, loadResource and loadDefaultAvatar each tag their Context parameter with @NonceCenterCopyrights_2 from InfoStylesCentered. The name says nothing, and nullness analysis probably doesn't treat it as a non-null marker. All three methods hand the context on to a loader and need it to be non-null, so a mistake at a call site stays silent until it fails at runtime. The fix is to import androidx.annotation.NonNull and put it on those three parameters. Bodies, signatures and behavior stay as they are. I'm not also annotating Boolean isCircle. The doc comment already says it must be non-null because it is unboxed, but adding that would go beyond a plain annotation swap. I'm also leaving url, which is handled when it is empty.

The same replacement has to happen wherever this annotation appears. That covers the flag loader, ImageLoadHelper (where the companion DorveMex_2 becomes Nullable), the ad classes, the ad interface and the contact activity, plus further files. Once all uses are gone I should check whether InfoStylesCentered still has other users. There's no runtime behavior to test. The check is that the project compiles and that lint now flags a null Context passed to loadAvatar.